After the main menu screen is recreated (rotation or restoring from the background), navigation stops working because the navigation graph is missing. Opening the screen can also crash if the navigation host fragment isn't already there. The user's place should survive recreation.

Today `MainMenuActivity` casts `findFragmentById(R.id.nav_host_fragment)` straight to `NavHostFragment`. If nothing is in that container yet, the cast throws. The graph is inflated from `R.xml.main_navigation`, given the start destination from `NavDestinationUtil.getStartDestinationId()`, and assigned only when `savedInstanceState == null`. The controller saves its back stack, but probably not a graph that was set in code. So on recreation it has no graph, and `setupBottomNavigation` and later navigation have nothing to work with. Setting the graph on every create fixes this, because assigning it lets the controller restore its saved back stack into it. The start destination I compute should then only matter on a fresh launch.

For the missing host, I fall back to creating a `NavHostFragment`, replacing it into the container and marking it the primary navigation fragment so it handles back presses. I use `commitNow` because `navController` is read on the next line and must exist synchronously. A test should recreate the activity from a non-start destination and check that it stays there and the bottom navigation still works. It should also launch the activity with an empty container.